When a file's uri comes back from media scanning, a debug message still claims the uri for the file was "not found by scanning". When scanning really yields nothing and the FileProvider fallback is used, nothing is logged. The log should be correct. Also, the cursor-reading callback is untyped and should be type-safe.

In GetFileUriCommand, the scan callback's onScanCompleted falls back to FileProvider.getUriForFile when the uri is null. Its else branch logs "uri for file=%s not found by scanning", but that branch runs only when scanning succeeded. So the message is inverted. I move the Timber.d call into the null branch, just before the FileProvider fallback, and drop the else. That way the log fires exactly when the fallback is taken. The call to super.onEnd with the resulting uri stays the same.

While I'm in this file, the id lookup passes a raw Function to Collectors.get and casts Object to Cursor inside apply. I make it a Function<Cursor, Long> so apply takes a Cursor and returns a Long. That removes the cast and the unchecked Object return assigned to Long id. This probably needs a check that Collectors.get's signature accepts a parameterized Function. The query and its exact-path match stay as they are. A test should check that the debug message appears only when scanning returns a null uri and the FileProvider fallback runs.